The gift item binding sets its product-type icon through the standalone ImageBindingAdapter class. Other gift, shop and sound item bindings each use their own differently named icon helper. We want all of them to use one shared view helper, so the icon logic lives in a single place and stays consistent.

Right now, GiftItemBinding2's executeBindings calls ImageBindingAdapter.setImage(mTypeIcon, productType) to set the type icon. It does this in the same block that loads the thumbnail, sets the new-badge visibility and calls ViewExtensionsKt.setProductTypeBackground. The background already goes through app.adapter.ViewExtensionsKt, but the icon goes through a separate adapter class. The sibling bindings have the same split, spread across helpers named setImage, setProductTypeIcon and setTypeIcon. I'll point the icon call at the shared helper ViewExtensionsKt.setGiftImageResource, the same one the other bindings switch to, and drop the ImageBindingAdapter import. I write the call fully qualified as app.adapter.ViewExtensionsKt, to match the siblings, although the short name is already imported.

The call stays inside the same block and receives the same productType, so when it runs does not change. One thing still needs a look: whether the new helper treats a null productType the way the old setImage did. A null item probably reaches it with a null type.